When the FM radio widget gets updated for all of its instances at once (no specific widget ids), whatever views were passed in replace the widget wholesale. Buttons and texts not in that update go blank or lose their tap actions. Also the tuned frequency is not shown after a refresh. Widgets should keep their buttons working and show the current frequency.

Right now pushUpdate has two paths. With explicit ids it calls updateAppWidget. With null ids it calls updateAppWidget on the provider's ComponentName, which replaces every instance with only what the RemoteViews carries. Callers that push a small set of changes, like an icon swap, therefore wipe out the other views and the click PendingIntents set up earlier. I want the null path to merge the changes instead. Getting the ids with getAppWidgetIds and calling partiallyUpdateAppWidget does that. The explicit-id path stays a full replacement, since those callers build complete views. I also notice that the block reading service.getTunedFrequency()/10 into mFrqNum only logs the value, so it needs to call setFreNum(views, mFrqNum).

In tests, the shadow manager needs a partiallyUpdateAppWidget that reapplies views onto each widget's existing view. Turning on always-recreate makes full updates redraw from scratch, which exposes any update that drops the click intents. A test should cover taps that reach a freshly created service before it is bound to the adapter. Those taps should be dropped, the frequency should stay at 87500, and a later next-tap should still work and show 98.10.